Our Apollo adapters import `com.apollographql.apollo.api.json.JsonWriter` under the alias `JsonWriter2` and use that alias in every `toJson` signature. The alias serves no clear purpose and makes the adapters harder to read and compare with the library's own `Adapter` interface. The adapters should refer to the writer by its real name, with no change in serialization behaviour.

Each adapter today imports `JsonWriter` with `as JsonWriter2` and declares `writer: JsonWriter2` in its `toJson` override. This holds for `RedeemRewardByPointMutation_ResponseAdapter`, with its three nested adapters for `Data`, `KsRewardRedeem` and `RedeemRewardByBonusPoint`, and for the hand-written adapters in `app.graphql.adapter` such as `FreezeStatusAdapter` and `PinInputAdapter`. It is unclear why the alias exists. As far as I can tell nothing in these files clashes with the name `JsonWriter`, so the plain import should resolve to the same class. I will drop the alias in every file rather than only in some. Leaving a mix would keep two names for one type across the adapters.

I need to update both the import and each `toJson` parameter. Any file that still says `JsonWriter2` will fail to compile. That gives a simple check: grep the project for `JsonWriter2`, including the files I don't open directly. I should also confirm that no local class or other import named `JsonWriter` gets picked up instead, particularly in files that also use wildcard imports from `com.apollographql.apollo.api.*`. Behaviour does not change, so a successful build and the existing serialization tests for these adapters should be enough to pin it down.